Network callbacks across the app name their response parameters with throwaway names like `s`, `o` or `i`, and some locals carry vague names. This makes the callback code hard to read and review. The callbacks should use descriptive names, such as the HTTP status code and the raw response body, with behaviour left exactly as it is.

In NetUtil, two anonymous `OkCallback<String>` instances override `onSuccess(int code, String s)`. Each passes `s` to `ReturnUtil.gsonFromJsonList` together with the target class. One callback builds a `CommentReturn` and hands it to `l.netOver`. The other builds a `ClassifyTeacherList` and checks its teachers. The name `s` says nothing about what it holds, which is the raw text response from `OkTextParser`. I'm renaming it to `result` to match the other activities being cleaned up at the same time. Those use `result` for the same callback signature. Naming it consistently across the codebase is better than choosing something local like `json` here and something else elsewhere.

This is a pure rename. It touches only the parameter and the one place each callback uses it, and no signature types change. The one edge case is shadowing: no field or outer variable called `result` should be captured inside these anonymous classes. That needs a quick check before renaming. No new test is needed beyond confirming the build compiles and the existing comment and teacher list flows still parse responses as before.